When I save a place as a favorite while the profile screen is already open, for example by switching to another tab and saving it there, the lines serving that place don't show up on the profile tab when I switch back. They only appear after the screen is reopened. The profile tab should pick up newly saved places whenever it is selected again, so the new lines show at once.

On the profile home, a Slider holds the tabs in its container. The profile page probably builds its recycler-view list of nearby lines once, from the saved placemarks at creation time, and does nothing when its tab is selected again. So a placemark saved through TransitLib.savePlacemark while the screen is open never reaches that list until the fragment is rebuilt. I'd rather reload the favorites whenever the profile tab becomes selected again than add a global change listener. Tab reselection is the moment the user looks, and it avoids subscriptions that outlive the view. The reload should run on the io scheduler, as the other loads probably do, and then re-render the list without duplicating lines that are already there. The exact hook in the slider or page selection code still needs a look.

The test should copy the real flow. It opens the profile home, clicks the second tab, and saves a Placemark at the University coordinates with the Star favorite type, the same way the favorite editor saves it. Then it clicks the first tab again and checks that the recycler view contains "10 Harbour - North Terminal". The io scheduler is set to trampoline so the reload finishes before the assertion runs.